The reservation summary screen (rental details, car type card, date and location rows, payment breakdown) no longer builds. The shared styled text component, the car specialities row, the car model's duration and the payment item model have all changed their public shape, and this file still calls the old names. I want the screen to compile again and look and behave exactly as it does now: the same colours, typography, price and suffix logic, fallbacks, "BOLD" handling for payment rows and car specialities layout. Nothing visual should change. This is purely catching the screen up to the shared APIs.

Every text element in this file goes through EvnetixStyledText, passing colour and typography as textColor and textStyle: the section titles, the car name, the description, the price and suffix texts, the "+ KDV / period" line, the "Toplam:" total, the per-kilometre price and the date and location rows. The car type card also reads the rental duration through car.getHumanReadableDuration(). It lays out specialities with CarSpecialities(alignment = ..., isMultipleLine = true). The payment card walks paymentResponse.getPaymentItems() and reads getName(), getPrice() and getDisplayType() on each item. All of these are the old surfaces.

The shared pieces have probably moved to more idiomatic Kotlin. The text component now takes color and style, like Compose's own Text. The car and payment models expose properties rather than Java-style getters: humanReadableDuration, paymentItems, and title, price and type on each item. CarSpecialities now names its alignment parameter specAlignment and its boolean showDivider. Because the old names are gone, the file fails to compile rather than just looking stale. Other screens, such as the new summary fragment, already use color and style on EvnetixStyledText, so I am moving this file onto the current API, not adding an adapter.

I am doing plain renames at each call site rather than keeping a local wrapper that accepts textColor and textStyle. A wrapper would hide the mismatch and leave two vocabularies in the codebase. It would also drift if the shared component gains parameters. Call sites that also pass modifier or maxLines keep those arguments, since only the colour and style names change. The logic around each call stays as it is. isCreditCardInsurance still picks between the with-VAT and without-VAT prices. The DAILY branch still adds " / Gün" when isCreditCardInsurance is true, and the total line. MONTHLY still uses the readable duration for the period, and every other type gets "Gün". formatPrice still gets false for the per-kilometre price.

The one mapping I am less sure of is CarSpecialities. isMultipleLine = true becomes showDivider = true. That is the positional match, but the names suggest different meanings. I still need to check the new CarSpecialities to confirm that showDivider = true gives the layout this card had before. If it doesn't, I need to find which argument restores it. The same care applies to the payment items. getName() maps to title and getDisplayType() maps to type. I should confirm that type still carries the same strings, so the "BOLD" comparison still picks 15f, which leads PaymentInfoRow to bodyLarge.

The null handling must survive the renames. The car title still falls back from carName to name to an empty string. locationTitle, locationAddress and the date still fall back to "". A null paymentItems list still leaves the card empty, and a null title or price still shows as "". The string template around humanReadableDuration on MONTHLY is harmless whether that property is nullable or not. Any other screen still calling the old EvnetixStyledText or model getters will need the same treatment, so a project-wide search is worthwhile.

A Compose UI test should render ReservationCarTypeItem for DAILY and a non-daily type, each with and without credit-card insurance. It should check the price text, the " / Gün" or duration suffix, the "+ KDV / period" line and the "Toplam:" line. A PaymentSection test with one "BOLD" item and one plain item, including a null title, should pin down the row text and the fallback to "".